DashboardSummary, like several other use cases in this module, still asks Koin for AppResources2. The constructor it depends on should now take ValueHandler, so the factory must resolve and pass that type instead. Otherwise the factory no longer lines up with the constructor, and building the summary either fails or uses the wrong dependency.

Right now the DashboardSummary factory body does two lookups in order: CompanyRepo, then AppResources2. Both are fetched by exact type with no qualifier and no parameters, and the results go straight into the constructor. The second constructor argument is moving from AppResources2 to ValueHandler. The same swap is happening in the other factories in this module: the accept and reject task connection cases, the doc center export case, the bank-account-expired warning case and the community-updated check. So this factory has to request ValueHandler in that second slot. The argument order and the CompanyRepo lookup stay as they are.

Because the lookup is unqualified, ValueHandler probably needs exactly one unqualified definition reachable from this scope. Whether it is already registered still needs a look. If it is missing, the get call throws and nothing is built. I also need to check whether anything still asks for AppResources2 before its definition is dropped. A test should pin down that DashboardSummary resolves from the module graph with ValueHandler supplied.